The host list in the Zandra list screen is unreliable in two situations. After a configuration change such as rotation, the retained list of item views still points at views from the old layout, so the new flipper can end up missing hosts. When the set of secondary hosts shrinks, stale pages stay in the flipper. The flipper should always show exactly one page per current host, in order.

The fragment is retained through setRetainInstance(true), so both secHosts and the itemViews list outlive configuration changes. onCreateView inflates a fresh layout with a new hostFlipper, but itemViews still holds views that were attached to the old flipper. bindItemViews only creates and appends a view when the index is beyond the current size of itemViews. After rotation it therefore binds data into the old views and adds nothing to the new flipper. Its loop also only ever adds views, so once secHosts gets shorter, the extra trailing children stay in the flipper. That breaks the rule that child i shows secHosts.get(i).

I'll clear itemViews in onCreateView so every new view hierarchy rebuilds its item views against the current flipper. The host data stays retained, and reusing views across layouts isn't worth keeping. After the add-and-bind loop, I'll trim from the end: while itemViews is larger than secHosts, remove the last entry and also remove that view from hostFlipper. That keeps both collections matched and the indices aligned. An empty secHosts should leave zero children. The comments about retention and the add-only behaviour need updating too. Tests should cover: after a recreate, the child count equals secHosts.size(); after secHosts shrinks, the extra children are gone and the remaining children still line up by index.